The home screen's view model no longer builds against the types around it. The screen host contract, the shapes the banner, job and filter data arrive in, the dialog state type and the banner mapper have all moved on, and the view model still refers to the old forms. It also claims a filter-state role it should no longer hold. It needs to line up with its collaborators again while keeping its behaviour: the same employment-type mapping, and a scope and owner that still track whatever the screen has currently set. Until then the home screen cannot ship.

Today HomeViewModel implements ScreenHost and FilterState. It gets its banner mapper from BannerJobTypesMapper.getInstance(). Six of its LiveData fields are typed as UiState or IUiState, and openDialogState holds a MoveMethod?. It satisfies ScreenHost through two Kotlin property overrides, coroutineScope and viewModelStoreOwner, each with a getter that reads coroutineScopeState or viewModelOwner at the moment of access. setEmploymentType maps UNSET, SELECTED and ERROR to "", "FULLTIME" and "PARTTIME" using a when with no else branch. Its comment relies on the compiler rejecting any unhandled state.

Nearly every failure comes from the collaborators changing shape. ScreenHost now exposes getCoroutineScope() and getViewModelOwner() as functions, probably declared in Java. A Kotlin property cannot override those, so I turn both overrides into functions. Each still calls toCoroutineScope() or toViewModelOwner() on every call, which keeps the documented promise that they follow the current scope and fragment. Those extensions now sit in the app.dialog ViewExtensions facade, and both use checkNotNull. A call made before the screen fills in the LiveData therefore throws IllegalStateException with "No coroutine scope set" or "No view model owner set". I also need to make sure the view model's file can resolve them from that package.

The data fields follow what the data layer now delivers. Banner, postings, work locations and filter become GetData<List<Any>>. Categories and posting detail become a plain List<Any>. The dialog state becomes OnScreenState?, and the mapper comes from BannerMapperCompanion. I drop FilterState from the supertypes rather than keep stubs for it, since the filter flow appears to be handled elsewhere now. Before removing it, I still need to check that nothing casts the home view model to FilterState. Every observer of these LiveData fields also has to be updated to the new element types, and any code that posts to openDialogState has to send OnScreenState values.

The when in setEmploymentType needs care. JobLoadStateBase is probably no longer a closed hierarchy, so the compiler no longer accepts the when without an else. A silent default such as "" would hide a state nobody mapped. Instead I add an else branch that throws NoWhenBranchMatchedException, which matches what Kotlin would have done at runtime. The comment must change too: it should no longer claim that a missing branch stops compilation, because now any other state fails only when the code runs.

Tests should pin down several things. Each of the three states must map to its string and set hasEmployment. Any other JobLoadStateBase value must throw NoWhenBranchMatchedException. getCoroutineScope() and getViewModelOwner() must return whatever the LiveData holds at call time, including after the value changes. With the value null, each must throw IllegalStateException carrying its message.